The ride-tracking screens have no test coverage for two things passengers do all the time. The first is cancelling an accepted ride: the fee warning, the charge notice, the return home, and the ride dropping off the list. The second is calling or texting the driver from a ride's row. Both flows should be pinned down by tests. Separately, server responses can get mixed up when several requests finish close together, because the background request task keeps its result where other tasks can overwrite it. Each request needs to get its own response back.

TrackJobsTest currently has one test, tracksEachOfTwoRidesAndSeesItsDriver. It books two accepted rides, opens menu entry 5, taps a row's track button, and checks the driver name and map camera on TrackDriverActivity. Nothing touches the cancel button on that screen or the call button on a list row. Both of those flows go through dialogs rather than plain views. Cancel shows a fee confirmation and then a charge message. Call shows a call/text choice. The existing click helpers work on activity views, so I need a small helper that finds a button by id in ShadowDialog.getLatestDialog() and clicks it. That keeps each dialog step to one line.

Walking the cancel flow means several server requests go out close together: the cancellation, then the reload of the home screen and the ride list. DriverDataRequestTask runs up to 5 at once, but it hands its result to onPostExecute through static data, jsonString and error fields. Its own comment admits that a later task can overwrite a response before an earlier task's onPostExecute reads it. That is probably what would make this test flaky or wrong: one screen could receive another request's JSON. The straightforward fix is to make those three fields per instance. Each task then carries its own result, and onPostExecute still tells the byte path from the JSON path by which field is non-null. The queue, cookieManager and timeouts are genuinely shared and stay static. I considered limiting the task to one running request at a time, but that only hides the sharing and slows every screen. I'll update the class comment to match.

For the cancel test, the data matters. With two rides, cancelling one leaves exactly one. The list then goes straight to that ride's driver, so after returning home I expect the next activity to be TrackDriverActivity showing "Lee Chan". The test also asserts the booking's status is now "Cancelled". It checks the fee text "Cancelling now costs a fee of $5.00" and the follow-up "A cancellation fee of $5.00 has been charged". It taps the yes and ok buttons through the new helper.

For call and text, I keep a reference to the row found by "Lee Chan" and click its call button twice, once for each choice. The first time I expect the prompt text with the number 4155550122. After tapping call, shadowOf(home).getNextStartedActivity() should give ACTION_CALL with "tel:4155550122". After tapping text, it should give ACTION_VIEW with "sms:4155550122". Taking each started intent right after its tap keeps the two apart.

These tests should pin down the user-visible contract: the exact prompt and fee texts, where the user ends up after cancelling, that the cancelled ride is gone, and that the dial and SMS intents carry the right action and number. The request-task change needs no test of its own beyond these flows completing reliably.